The Robolectric test classes each carry their own private copy of the same small helpers. One reads a TextView's text by id from a view or an activity. Another confirms the latest dialog. A third follows the next launched activity. The copies have drifted in name and signature: cell versus text, with Activity, View or a concrete activity type as the parameter. The legacy mock exam test duplicates logic that already lives in MockExamActivityTest. These helpers should have one definition each, shared by every test class, so they stay consistent and are easier to maintain.

Right now MockExamLegacyTestActivityTest defines two private text overloads. The View one casts findViewById to TextView and returns the string. The Activity one delegates through the window's decor view. The class also has a private confirm that clicks the positive button of the latest AlertDialog. Its next helper waits for the next intent, asserts the component class name and the QuizId extra, then opens the activity. Similar text helpers exist in QuizResultActivityTest (called cell), ProfileFragmentTest, NurseEducatorActivityTest, PersonCoursesActivityTest and MockExamActivityTest. QuizResultActivityTest also imports MockExamActivityTest.text.

I'll move both text overloads into TestSupport, since that is the common test utility, and statically import them everywhere. Going through the decor view lets the Activity form work the same as the View form. Rather than move confirm, I'll import the one in MockExamActivityTest, which that class probably already exposes. Next becomes a thin wrapper over MockExamActivityTest.next. The wrapper keeps only the QuizId check, read from the opened screen's intent, because the shared helper already checks the class name. Removing the local confirm means the AlertDialog import goes too, and unused TextView imports go in the other classes. Nothing in production behaviour changes. The existing tests should pass unchanged, and that is what this step needs to confirm.